Robolectric app tests that start MainActivity break once more than one of them runs in the same process. Each test gets a fresh Application, but the view model machinery keeps serving the first one. New speech and learning-flow UI tests need each test to start from a clean app, the way a real device launch would.

Today TestDevice.mediaReady only installs a ShadowMediaPlayer media info provider, so any sound can be prepared and the music plays. Tests call it from their constructors before the compose rule launches MainActivity. The trouble is in androidx: ViewModelProvider.AndroidViewModelFactory caches one instance per process in a static `_instance` field, and that instance holds the Application it was first built with. Robolectric builds a new Application for every test, so every test after the first would get view models bound to a stale Application, and with it stale repositories and preferences.

I'll rename the helper to prepare and have it also clear `_instance` by reflection. That keeps a single "call before the app starts" entry point rather than a second helper that every test class must remember to call. The KDoc will say it must run before the app starts. It relies on a private field name, so an androidx upgrade could break it, and that needs watching. AppStartTest switches to prepare, and the new SpeechTest and LearningFlowTest call it too. Running these classes back to back in one process should show each test seeing its own Application. For example, the completedTasksCount from UserProgressRepository should start at 0 in every test.